The loading dialog helper, LoadingDialogUtil2, is closed through more than one call name across the codebase, hideLoading in most places and hide in at least one. I want every caller to close the dialog through one consistent call, so the helper has a single, clear way to dismiss it and the spread of aliases stops growing.

In ScanDocxDownloadCallback, the loading dialog closes through LoadingDialogUtil2.hideLoading() in three places. Two are in the success path: when the body is unusable, and when the response is not usable. The third is in onError, after super.onError(e). Each of these also shows a "try again later" or OCR error toast. Elsewhere, DismissLoadingRunnable calls LoadingDialogUtil2.hide() instead. Having several names for one action makes callers inconsistent and hard to search. I'm settling on dismiss() as the one entry point and switching every caller to it. I'm not keeping hideLoading as a forwarding alias, because that would leave the duplication in place.

This is a pure rename at the call sites. The toast order and branch conditions stay exactly as they are. I still need to confirm that dismiss() exists on LoadingDialogUtil2 with the same behaviour, and it probably must be a no-op when no dialog is showing. I'll then sweep the remaining callers: the runnables, DocOcrDownloadCallback, NoteExportCallback2, ArticleContentCallback and others. A test should check that each error branch dismisses the dialog and shows the expected toast.